The make-picture test opens the album and picks a photo with its own copy of the page-and-list lookup. GroupPhotoTest has a near-identical copy, and AlbumTest keeps private helpers for the same job. The copies have already drifted apart: this test's filter does not skip group/title rows the way AlbumTest's does. I want every album-driven test to reach the first-day photo list and tap the first real photo in one consistent way. Then a change to the album layout or item types only needs fixing once.

Right now this test takes the ViewPager2 at R.id.viewPager, treats its first child as the pages RecyclerView, and waits until the first page's inner list has at least one item. It then scans indices with `first { items[it] is Photo && path != null }` and clicks that row. AlbumTest already has `photoList(pager, rows)` and `pickFirst(list)` as private members. Its `pickFirst` also excludes PhotoGroup, which is probably a Photo subclass used for the day titles. Here, nothing stops a title row with a non-null path from being picked.

I'm moving those two helpers out of AlbumTest into the shared test utilities next to MediaStoreFake, as top-level functions. Then this test, GroupPhotoTest and AlbumTest all call the same code. I prefer that to copying the `!is PhotoGroup` check into this file, because the copies would drift again. The call here becomes `pickFirst(photoList(album.requireViewById(R.id.viewPager), 1))`, and the view type is inferred from the parameter. I keep the wait threshold of 1 row, and GroupPhotoTest keeps its 3. One edge differs: `indexOfFirst` returns -1 instead of throwing, so if no photo exists the failure moves to the view-holder lookup. It still fails either way.

After the switch, the ViewPager2 and Photo imports are unused here and should go. The shared file gains the RecyclerView, ViewPager2, Photo and PhotoGroup imports, and AlbumTest drops its PhotoGroup import. The test should still reach ClipHumanBodyActivity from the album's next started activity, with the rest of the flow unchanged.